The test suite has several near-identical loops that wait for real background work while pumping the main looper. Each has its own timeout, clock and failure message. Tests should share one waiting helper, so waits behave the same everywhere and a timeout message says what was awaited.

Right now this helper file defines waitUntil. It polls a condition on wall-clock time with a 20 second default, idles the looper and sleeps 10 ms per turn, and fails with a generic "condition not reached" message. Another helper file has its own waitFor with a hard-coded 20 s nanoTime deadline, a 5 ms sleep-then-idle step and an assertTrue that names what was awaited. BillingTest hand-rolls a third loop with a 5 s limit. Three copies of the same idea drift apart in timing and in how they report failure.

I'm folding them into a single waitFor on TestApp. It takes an optional description, an optional timeout with a 20 s default, and the condition. It keeps the monotonic nanoTime clock and fails through check with "timed out waiting for" plus the description. Putting it on TestApp means every test package can import it like idle and screen, and the two old helpers get deleted. The functions tests that call waitUntil switch to waitFor and import it from TestApp. The other helper file imports it too, so its existing waitFor(what) calls still resolve. awaitReclamaPaid now delegates with a 5000 ms timeout instead of asserting equality afterwards. The existing tests are the check here: AntiSpam, GameBooster, DeleteApps and LargeFiles should still pass.